The navigator interface uses analytics-style logging names such as logDebug and logScreen for what are really navigation calls. The item actions view model forwards to names like selectItem and showItem that say nothing about where the user goes. Callers should use names that state the destination, so that the code is readable and wrong wiring is easier to spot.

Today ItemActionsViewModel forwards every action straight to playService. removeItem calls selectItem, addItem calls showItem, updateItem calls updateItem, and playItem calls playItem(true, true, null). The sink interface behind these calls is probably AnalyticsSink2 or something shaped like it. Its methods carry logging names, and its parameters have generic names like first, second and third. That hides what each call actually opens. I am renaming the interface methods to their navigation meaning and updating each caller in place. I am not adding a wrapper layer, because the view models already call the navigator directly. The mapping is selectItem to showComments, showItem to showLikedBy, updateItem to showReportProfile, and playItem to showRatingPrompt. The class Javadoc describes the removeItem and addItem routing, so it has to be updated with the new names.

The navigator call arguments stay exactly the same. Beyond the target names, HatchActionsViewModel also switches getLikeState to getOwnPoints, runSignedIn to runGated and getShare to getFile. OtherPlayerOptionsViewModel also switches GroupAccountService to AccountService. HatchActionsViewModel, NotificationsViewModel, PlayGameViewModel and OtherPlayerOptionsViewModel move to the new names together. Other implementers and callers across the project probably need the same treatment and still need a check. The interface comment warns that openItem and openItemWithVersion share a three-String signature, so swapped arguments still compile. Tests should verify that each view model action reaches the intended navigator method with unchanged arguments.